Today the push test covers only a registration while online, plus messages and command results. Three things the app relies on are missing or unchecked. A registration or push switch made while offline should wait, then go out once the network returns. Event and perf records should reach the push service with their interface ids. The online config the service sends back after a config check should be kept on the device. Today that config is simply dropped. Events also carry no interface id of their own, because `ErrorReporter.report` folds its code into the message. Without these, offline users stay unregistered and config and statistics never arrive.

In `MessageParser.handle`, the Notification case only acts when the struct is a `PushAckNotification`. Any other notification returns null and nothing is done with it. So when the service answers a config check with newer online config, that answer is thrown away. The same happens to the sync-info notification that lists the aliases, topics, accounts and accept time that differ from the app's. On the reporting side, `ErrorReporter.report(packageName, code, sdkVersion, type, message)` builds the event content as code plus ":" plus message. It never sets `clientInterfaceId`, so an uploaded event cannot be picked out by its interface id. The perf record gets only a code, a count and a latency, with no production, report type or interface id.

For the parser, I'll handle the remaining notifications in that same Notification case rather than building a separate receiver. The parser already decodes the payload and keeps the rest of the local state, so the config belongs there too. An `OcVersionCheck` notification with a binary extra is deserialized as a `NormalConfigAction` and passed to `ConfigUpdater.applyVersionResponse` against `OcConfigStore`. A `SyncInfo` notification with a non-null extra goes to `PushSyncHelper.updateLocalInfo`. A notification of either type without its extra is ignored. Deserializing can throw `ThriftException`, so `handle` now declares it. I still need to check that its caller catches it and treats it like any other bad payload rather than crashing. I'll widen the class comment to name the online config as part of the kept state.

For reporting, the second argument of the five-argument `report` becomes an interface id, and the message goes in as the content unchanged. The id is set on the event only when it is non-null, so the intent-error path keeps the default interface id from `createEventReport`. `AppStatusReporter` passed "app_start" in that slot, which now means an interface id it is not. It therefore passes null and keeps the version name as the message. Perf records get production 1000, report type 1002 and interface id "P100004" before they are handed to `ReportFacade.addPerf`.

The offline behaviour also needs care. A fresh registration has to clear the stored regId at once, even while it cannot be sent. Otherwise the game keeps reading a stale id. The request and a pending push switch must wait until connectivity returns. The switch keeps its "syncing" mark until the ack arrives.

For the test, Robolectric has to bind the app to `XMPushService`. I'll register the service's binder for its component name with `setComponentNameAndServiceForBindService`. To go offline, I clear the active network info on the shadow `ConnectivityManager`. To come back, I restore it and broadcast `CONNECTIVITY_ACTION`. After the offline register for "2000001", the test should see an empty regId. After reconnecting, it should see a non-empty regId that differs from the old one. `enablePush` while offline should leave "syncing", and the mark should clear to "" once the network is back.

Ten events and ten perf samples for code 2001 should be enough to reach the file-writing point. After `startEventUpload` and `startPerfUpload`, the service should have received exactly one record containing clientInterfaceId "E0". It should also have received exactly one record with code 2001 and perfCounts 10, since the samples are merged under one code. The config check runs on its own timing, so the test settles up to ten times until `SyncInfoFrequency` is non-zero. It then pins that value to seven days in seconds.